The dashboard screen depends on several helper classes and methods whose names say nothing about what they do. The notification action view is typed as `validateFirstName`. The badge on the notification button is a `setShadowEnabled` shown via `showBadge`. The crop launcher is `setBorderColor` with a vague `configure()` step. The plus-points menu screen is `getPlusPointsBalance`. This makes the dashboard hard to read and easy to break. These types and methods should have names that describe their roles, with every screen that uses them updated and no change in behaviour.

Right now `DashboardActivity` keeps `notifyActionView` as a `validateFirstName`. In `onCreateOptionsMenu` it casts the action view of `R.id.action_notification` to that type and wires a click listener onto `getNotifyButton()`. `setBadgeCount` reads the same field, and when `count > 0` it builds a `setShadowEnabled` around the notify button. It gives the badge position 2, margin 12 and 5, and text size 10, and calls `showBadge(true)`. After an image is picked or captured, the crop step is `new setBorderColor(imageUri).setOutput(dashboardFragment.getPendingUri()).configure().start(this)`. The plus-points entry opens `getPlusPointsBalance` inside the `getServiceName` host. None of these names matches the job: a first-name validator that is really a layout with a notify button, a "shadow" setting that is really a badge, a "border colour" that launches cropping, and a "balance" getter that is a menu fragment.

The fix is to rename the types to what they are: an alert button layout, a badge view, a crop builder and a plus-points menu fragment. The two misleading methods get the same treatment. `showBadge` becomes a plain `show`. `configure()` gets a name that says what it sets, which is probably a square aspect ratio, though I still need to confirm in the crop builder that this is its only effect. Java has no type aliases. Thin subclasses or wrapper classes with good names would leave the old names alive and add a layer that every reader has to step through. A real rename across the project is cleaner.

The risk is in what a compiler check will not catch. The `R.menu.main` resource probably names the action view class by its fully qualified name, so that reference needs a look. If the class name and the XML disagree, inflation will fail, or `getActionView()` will return something the cast rejects at runtime. The same goes for any manifest entry, proguard keep rule, or reflective lookup that holds these class names as strings. Fragment class names can also be saved in instance state. A restore after an update might then try to load the old name.

Other callers have to move in step. `getFrequencyOfPayment` also opens the plus-points menu through `openFragmentActivity` and needs the new fragment class. Any other place that builds badges, launches the crop flow or uses the action view layout will need the renamed type and methods too. The imports in `DashboardActivity` change with them. The rest of the method bodies, including the state counter arithmetic and the `count > 0` guard, stay as they are.

A test should pin down that behaviour is unchanged. The options menu should inflate, and the notification action view should come back as the alert layout with a working notify button. `setBadgeCount` with a positive count should show a badge with the same position, margin, text size and text, and with zero or a negative count it should show none. The crop flow should still start with the pending URI as output and the same aspect setting. Both the dashboard and the payment-frequency screen should open the plus-points menu fragment.